The settings test for messages and notifications stops once the live notices screen opens. It never checks what that screen shows or whether a switch flipped there is kept. Users expect the live notices screen to list the anchors the server holds for them, each with its current on/off state. A switch they turn on should be saved by the server and still be on when the screen is opened again. The test should cover this path end to end against the stub server, so that a regression in loading or saving these subscriptions is caught.

Today the test `messageAndNotifySwitchIsKeptAndItsRowsOpenTheirScreens` walks from the messages screen through the subscriptions screen. It clicks the live row and only asserts that a `SettingLiveNoticeActivity` comes next. So nothing checks that the anchor list loads from the server, that each row shows the right name and switch state, or that a toggle reaches the server and survives a fresh screen. The doc comment's sentence on these screens ends at "opens the live notices", before a note on other phones, and I will extend it to say what the screen now has to show.

I want the test to keep the activity returned by `App.next` and read its `common_listview` RecyclerView. It should wait with `App.idleUntil` until two items load. It then checks that row 0 is "X200 launch desk" with its switch on and row 1 is "Y300 launch desk" with its switch off. Clicking row 1's `VMoveBoolButton` should make the stub `LiveArea` record "1" under the signed-in user's openid plus " anchor-open-3". The proof that this state is kept is a second `SettingLiveNoticeActivity` built with Robolectric from the same intent. That list must reach two items with row 1 checked.

One problem is that RecyclerView in Robolectric gives no view holders until it is measured and laid out. I will add a small `liveRow` helper that measures the list at a fixed 1080 by 1920 size, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. I call it every time rather than caching rows, because the list rebinds after data arrives. I also check readiness inside `idleUntil` conditions rather than asserting straight away, since loading is asynchronous.

Other files must change too. The stub server's `LiveArea` needs a `subscriptions` map and seed data for the two anchors, with X200 already on and Y300 off. It also needs handlers for the list and toggle requests that the live notice screen sends. I still need to confirm the exact request paths and that the key format matches what the handler writes. `AccountArea.signedIn()` must expose `openid`, which probably exists already. The test should pin down the loaded names and states, the server-side write, and the reload.